Kotlin callers of TicketRadioButton can't use property syntax such as `name`, `number` or `isCheck`. They have to call `getName()`, `setNumber(...)` or `setCheck(...)` instead, which is clumsy in code moving to Kotlin. Property access should work from Kotlin, and existing Java callers must keep compiling unchanged.

Today TicketRadioButton exposes only functions: `getName()`, the `setNumber` overloads for Int and Long, a `getNumber()` accessor, and `setCheck(Boolean)`. That last one detaches the radio listener before setting the checked state, to stop recursion with the group. Kotlin gives no synthetic properties for functions declared in Kotlin, so `button.number = 3` or `button.isCheck` does not compile. Turning `getName()` into a `val name` is simple, because its JVM getter is still `getName()` and Java sees nothing different.

`number` and `isCheck` need more care. A `number` property's default accessors would clash with the existing `getNumber()` and `setNumber(Int)`. An `isCheck` setter would clash with `setCheck(Boolean)`. I'll keep those functions for Java and give the property accessors other JVM names through `@JvmName`. That is the same pattern the base activity uses for `viewDataBinding`.

The setter for `isCheck` must route through `setCheck` so the listener suppression still applies. Reading `number` narrows the Long from `getNumber()` to Int, so very large values would truncate. Tests should check that `number` round-trips a value and that setting `isCheck` updates the radio without triggering the group callback.